The label placement code in this package is still built on an internal labeling framework: the placement context, the placement state, the algorithm provider, the placed-label type and a few helpers. It should run on the public Lightspeed labeling API instead, using the labeling-algorithm label context, the label-locations location info, the labeling-algorithm provider and the label placement types. As long as the render context and its neighbours depend on the old types, the internal layer cannot be retired, and the placement code does not behave like any public-API caller would. Caching and priority behaviour must stay the same.

RenderContext today extends PlacementContext. It is the per-group cache that the placement strategy reads from. It overrides getLayerViewRef, which returns a TLspContext per layer and view, with a single-entry lastRenderer check in front of a map keyed by layer. It overrides getPlacementState, which queries labelStore at most once per label whose location is non-null and caches the LabelPlacementState in labelCache. It also overrides getLabelStyle, which goes through resolvePaintState, and getLabelProperties, which creates a property map lazily and keeps it. The priority lookup inside the class calls getLayerViewRef itself.

The goal is to move to the public API. The base class becomes ILspLabelingAlgorithm.LabelContext. The overrides take that contract's names: getContext, getPreviousLocation, getPaintState and getProperties. LabelPlacementState gives way to ALspLabelLocations.LocationInfo. The label store is already an ALspLabelLocations, so its getLabelLocation should probably hand back a LocationInfo directly. I still need to check that signature. If it matches, the cache only changes its value type, not its logic.

I could have kept a thin adapter subclass of PlacementContext that forwards to the public types. That would leave two parallel hierarchies alive and defeat the point. The neighbouring classes are moving at the same time. PaintStrategySelector becomes an ILspLabelingAlgorithmProvider, and the manager's placer becomes TLinThrottledSingleTaskScheduler. A group-level composite algorithm arrives that receives a label context like this one. So renaming the methods in place is the consistent route. I keep every method body, comment and cache as it is. Only the types and the override names change, and the internal call in the priority path now uses getContext.

Some edge cases deserve care. The cached LocationInfo can be null when the store has no previous location for a label. Because the cache tests for null, such a label is re-queried on every call, exactly as before. I leave that behaviour unchanged. The single-entry renderer cache compares both layer and view, and the backing map is keyed by layer alone, so correctness still depends on one view per context. The rename does not affect that. getProperties must keep returning the same mutable map on later calls for a label, because the algorithms probably store state there between calls. I also need to confirm that every abstract method of LabelContext is implemented. The @Override annotations will catch any name mismatch at compile time.

Other code has to follow. Callers of the old method names in the manager and in the strategy code need updating. I haven't checked every call site yet. The imports of PlacementContext and LabelPlacementState go away, and ILspLabelingAlgorithm comes in. Whatever builds a RenderContext per group should hand it to the new engine. I still need to check whether the constructor arguments stay the same.

A test should pin down several things. Two getPreviousLocation calls for the same label must hit labelStore only once when the location is non-null. Two getContext calls with the same layer and view must return the same TLspContext. getProperties must return the same map instance on later calls, and entries put into it must persist. The priority must be computed with the context from getContext, and the provider's result must be cached for the last label queried. Finally, a placement run through the manager should still place labels the way it did before.